The helpline screen crashes when the helpline description is shorter than 152 characters, because the bolding of part of the text assumes a fixed length. The screen should open with any description length, bolding as much of that part as exists.

Right now the method wraps the description from mViewModel.getHelpline() in a SpannableString and always calls setSpan with a StyleSpan(Typeface.BOLD) from 79 to 152. The doc comment even says the description must be at least 152 characters long or setSpan throws. Any description that is shorter, which is probably possible since it comes from data, brings the activity down. I want the bold range clamped instead. If the text is longer than 79 characters, I bold from 79 up to the smaller of 152 and the length. Otherwise I apply no span. I'd rather clamp here than pad or validate the description upstream, since the exact offsets are a display detail of this screen.

Edge cases are lengths up to and including 79, where nothing is bolded. Lengths between 80 and 151 get a partial bold to the end. Longer texts behave as before. The phone number handling stays as it is. I'll update the doc comment to describe the new bolding rule. A test should cover descriptions of length 0, exactly 79, 100 and over 152. It should check there's no exception and that the span covers the expected range.